The special ringback entries, the standard ring-ring tone and the shuffle list, are identified by the bare numbers 3 and 2 in several places. Nothing links those numbers to their meaning, so they can drift apart. Each place should refer to one shared, named definition of these two IDs.

Right now ListAdapterWithRadioButton hides the preview button when holder.assetId equals 3 or 2 and otherwise makes it visible again for recycled rows. RingBackOverviewFragment does the same check on mPlayRuleAssetID. SelectRingBackActivity builds the two default Song entries with setId(3L) and setId(2L). All three depend on the same two literals, and only comments explain what they are. I'll use Constants.RING_RING_SONGID and Constants.SHUFFLE_SONG_ID from com.zaltadex.cds.helpers everywhere.

I'm choosing a shared helpers class over a private constant in each file because the point is a single source of truth across all three files. I still need to check that the constant types compare cleanly against holder.assetId and mPlayRuleAssetID, and that they also work in setId, which took long literals before. Behaviour shouldn't change: IDs 3 and 2 still have no preview button, and every other ID keeps it. A test should pin that down, including a recycled row going from a default ID back to a normal song.